The scroll listener that shows and hides the left and right arrows on the horizontal list of mode edits is hard to read. It compares the scroll state with the bare numbers 0 and 1, and its comments refer to a method called "G()" that nobody can find. Readers have to work out what these mean each time. The behaviour should stay exactly the same, but the code should say plainly which scroll states and which layout-manager call it depends on.

Today onScrollStateChanged checks newState against the literals 0 and 1. A comment explains that 0 is idle and 1 is dragging, and that settling (2) leaves the arrows alone. When the state is not idle but is dragging, both arrows are hidden. The left arrow's visibility depends on whether findFirstCompletelyVisibleItemPosition() on the mode-edits layout manager returns 0. The right arrow hides when that position equals the adapter's item count minus one. The comments call this call "G()", which is unclear and matches nothing in the code. My plan is to use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING in the checks, and to name findFirstCompletelyVisibleItemPosition() in both comments. I'd rather use the framework constants than add local ones, because they already carry the meaning and the values are identical, so nothing changes at runtime.

This is part of a wider naming cleanup. ModeFragment is being reworked the same way: its RecyclerView local becomes modeEdits, and the bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. The listener is still built with that RecyclerView and the fragment, and it still reaches the layout manager through ModeFragment.getModeEditsLayoutManager, which I should confirm still exists after the fragment's presenter types change. The existing comment about states 0, 1 and 2 can stay, since it still documents the mapping. A test should show that the behaviour does not change. Dragging should hide both arrows. Settling should leave them as they are. When idle with five items, the left arrow should hide only at position 0, and the right arrow should hide only at position 4.